The refund inquiry form's validators (refund ID, biller, status code) still return the older ValidationError type, while the rest of the app reports errors as ErrorInfo. Screens have to handle two error shapes. These validators should return ErrorInfo, keeping each field's own message resource, so that refund inquiry errors display the same way as errors from other forms.

Right now validateRefundID, validateBillerId and validateStatusCode each build a new FieldValidator and call checkRequired with the field value and a distinct message id: ENBD_KS5000001, ENBD_KS5000002 or ENBD_KS5000003. Each returns a ValidationError. The same pattern runs through TrafficFineInquiry, LoanDeferralRequest, PaymentTransaction and CaptchaVerify. All but LoanDeferralRequest already import o.ErrorInfo for their service errors, so form models carry two error types. The fix is to change the import and return types to ErrorInfo. It also means switching the validator instance to the helper class whose checkRequired yields ErrorInfo. That class's name, MediaBrowserCompatCustomActionResultReceiver, is unclear, but it is the one the other models move to. I could convert ValidationError to ErrorInfo at each call site instead, but that keeps the old type alive and spreads the conversion around.

The message ids and the one-new-instance-per-call shape stay as they are. The String and OptionItem overloads of checkRequired must both exist on the new class. Any callers that type-check or cast the result as ValidationError still need a look. A test should check that each validator presumably returns null for a filled value and otherwise an ErrorInfo carrying its own resource id. An empty string and a null OptionItem are the cases to cover.